The activity answers method calls only on its fixed list of per-kind channels. Dart code needs an additional engine-level channel whose calls reach the activity's shared answering logic. The existing test should also confirm that this channel rejects garbage and answers unknown methods with notImplemented.

Today configureFlutterEngine gives each name in MainActivity.CHANNELS a MethodCallDispatcher keyed by its index. Nothing else is registered. The test sends a bogus "noSuchFeature" call and a garbage payload to every entry in CHANNELS and to a ".../none" name. A registered channel must reply null to the call, meaning notImplemented, and non-null to the garbage, meaning an error. The unregistered name replies null to both. I want a separate engine channel. Its handler receives the FlutterEngine as well as the activity, so it can't be just one more CHANNELS index with a MethodCallDispatcher. I'll give it its own constant, ENGINE_CHANNEL. A MultiplexAdapter will forward its calls to a static onChannelCall, which for now delegates to answerMethodCall.

In the test, the loop also has to cover ENGINE_CHANNEL. The expectation that a channel is in CHANNELS would now be wrong for the engine channel, so I'll base it on whether the name ends in "/none". Every other channel counts as registered. The test should pin down that an unknown method on the engine channel yields notImplemented, not a crash, and that malformed bytes yield an error reply.